The text-rendering classes are hard to read because their names are terse or misleading. In the word-wrapping text class the font field is a single letter, the word list is called "split", the next word is "workItem", the finish flag is "aDone", and two different loops reuse "l" for unrelated things. Nearby label classes have similar problems, where "font" and "style" point at the opposite kinds of object. I want descriptive, consistent names across these classes so the wrapping and layout logic can be followed and changed safely. Nothing visible should change: wrapping, alignment, colours and offsets must render exactly as they do now.

The wrapping class keeps its font in a field named `f`, used in `paint` and `layout` and set by `setFont`. The constructor takes a parameter `s` and copies it into `text`. `layout` measures the text and splits it at single spaces into a Vector named `split`. It then walks that Vector with an Enumeration, holding the pending word in `workItem` and a loop-exit flag in `aDone`. It packs words into a StringBuffer `line` until adding another word plus a space would reach `maxWidth`. A "\n" word forces a line break. Each finished line becomes a child `WrappedText`. A second loop walks the children with an Enumeration `l` and a variable `line1`, giving each child its `lineY`, font, alignment, layout and colour. The offset-propagation method uses yet another `l` for a child. The logic works. The names just don't say what anything is.

So this is a naming cleanup, not a bug fix. I rename `f` to `font`, the constructor parameter to `text`, `split` to `words`, `workItem` to `nextWord`, and `aDone` to `done`. The child variables become `child` in both places, and the first loop's Enumeration becomes `children`, so the same concept has one name throughout the class. I considered restructuring the do/continue loop with its odd `for` over "\n" words, since it is the hardest part to read. I'm leaving the control flow as it is. Mixing a behavioural rewrite into a rename would make it impossible to verify that nothing changed.

Shadowing needs care. Once the constructor parameter is called `text`, the assignment must be `this.text = text`. In `setFont`, whose parameter is already `font`, the field assignment must become `this.font = font`. Leaving either as a bare assignment would compile as a self-assignment, silently dropping the text or the font change. That is the one real way this rename can break behaviour. I also avoid calling the children `line`, because `layout` already has a local StringBuffer `line`. That clash is why the iteration variable becomes `child` and not something closer to the old `line1`.

The same cleanup applies to the neighbouring label classes. In `TextLabel`, the `TextStyle` field is currently named `font` and the `FontLoader` field is named `style`, which is backwards. I swap them so that `font` is the `FontLoader` and `textStyle` is the `TextStyle`. That means touching every use: the case checks on `hasUpperCase`/`hasLowerCase`, `stringWidth`/`stringHeight`, and the alignment and baseline switches. In its `layout`, `charWidth`/`charHeight` actually hold ascent and descent, so they become `ascent`/`descent`. `paddingX2`/`paddingY2` become `paddingWidth`/`paddingHeight`.

`Label` gets the same treatment. Its `TextStyle` field `align` becomes `textStyle`, and the constructor's `FontLoader` parameter becomes `font`. Its public `style` field keeps its name, since other code may probably read it and that needs a look before renaming. In `Label`, the case checks must still read the constructor argument and not the copied field, as they do now. There the local image variable `screen` becomes `image`. Constructor parameter order stays the same everywhere, so callers need no edits. I should still grep for any reflective or textual references, though in this codebase that's unlikely.

A test should confirm output is identical. A string wider than `maxWidth` should wrap into the same number of lines with the same content. A "\n" word should still force a break, and a single word longer than the width should still occupy its own line because of the `line.length() == 0` branch. Calling `setFont` should actually change the measured width and the font used in `paint`. For the labels, bounds computed for each horizontal alignment, baseline mode and vertical alignment should match the current values, as should text case folding for fonts lacking upper or lower case.